Open popups such as the reply panel don't learn when a notification they show goes away, so they can keep showing entries that no longer exist. The notification listener should tell interested popups about each removal, and say whether the user dismissed it, so a popup can drop the item or close itself instead of leaving stale content on screen.

Right now NotificationListener only handles removal in the two-argument onNotificationRemoved: it finds the package bucket and strips the entry whose key matches. Nothing outside the listener is told, so a popup holding EntryItems has no way to react. I'll have the listener implement NotificationHost and own a RemovalListeners instance, which popups register with. I'll override the three-argument onNotificationRemoved, since only it carries the reason. It first calls the two-argument version so the bucket bookkeeping stays in one place, then dispatches a NotificationKey built from sbn.getKey(). I'll report byUser as true when reason is REASON_CANCEL or REASON_CANCEL_ALL. I'll pass the ranking as null for now rather than building a snapshot from the RankingMap.

Ordering matters. The bucket is cleaned before dispatch, so a listener that looks into groups sees the post-removal state. RemovalListeners iterates over a copy, so a popup that unregisters while handling a removal doesn't break the loop. Whether the framework also calls the two-argument overload on its own needs a look, to avoid double work. Tests should check that a registered popup gets the right key and byUser flag for a user cancel versus another reason, and that the entry is already gone from its bucket when the callback runs.